In the INST role's AR / OD / Collection summary, tapping the dealer-wise section opens the ASM dealer-wise screen. That screen does not show the institutional figures the summary is built on. The drill-down should list the INST user's own dealers from the same LMS source, ordered with the highest Net AR last, and Back should still return to the summary.

INST_Ar_Od_Collection's loadSelectedFragment builds a new AR_OD_Dealer_Wise from the asm package. It puts it into R.id.frame with a fade animation and adds it to the back stack, forwarding "UserId". That fragment belongs to the ASM flow. It probably calls a different endpoint than the LMS collection call this summary uses, so the drill-down doesn't match the totals above it. The fix is to open INST_AR_OD_Dealer_Wise, which reads the LMS dealer-wise data, LoadLMSARODCollectionDealewise. Once nothing else here uses the ASM import, I drop it.

I'm keeping the transaction itself unchanged: same container, animation, back stack entry and "UserId" argument. The new fragment needs to read that argument the same way, and that still needs checking. The Javadoc should say the target shows the same LMS figures. A Robolectric test should sign in as INST and open the AR / OD / Collection card. It should check the userId query parameter, then click ll_dealer_wise_ar_od and assert that the dealer rows come from the LMS dealer-wise answer, richest last.